The HTTP client pool registers its plain http scheme on the proxy port whenever a proxy port property is set, even when it is "0". The configured pool port is then ignored. The http scheme should use the pool port, and the proxy port should apply only to the proxy host.

Right now the scheme registry setup reads HTTPCLIENTPOOL_PROXY_PORT first and falls back to HTTPCLINETPOOL_PORT only when the proxy value is null or empty. The existing comment already names the bad case. When setHttpClientProperties writes "0", that value is non-empty, so it beats the pool port and is later reset to 80. The result is that a deployment with a configured pool port and no real proxy still registers http on 80, or on whatever the proxy port holds. The cause is simply the order of precedence.

The smallest fix is to take the initial value from HTTPCLINETPOOL_PORT. The constant's spelling is odd, but it is the existing name, so I keep it. The null-or-empty fallback now reads the same property again, which is redundant but harmless, and I leave the downstream handling of "0" and empty values alone. Whether the proxy port is still read where the proxy host is configured needs a separate look. A test should set both properties and confirm the http scheme gets the pool port. With the proxy port set to "0", the pool port should still be used.